The DAO layer's method for obtaining the database is misspelled as getDateBase, in the interface, the base class and every subclass that calls it. The database helper also has misspelled names for its version constant and its model-class field. These typos confuse readers and make the API awkward to find, so the names should read correctly everywhere without any change in behaviour.

Today IBaseDAO declares getDateBase(boolean isReadable), and BaseDAO implements it by setting db from mHelper's readable or writable database. createTable, delete and deleteById in BaseDAO call it, and so do FaqDAO, NoticeDAO and LootOrderDAO. The name is plainly a typo for "DataBase". I am renaming it to getDataBase in the interface, the implementation and every call site in one go. Because getDataBase is an interface method, a partial rename would break compilation. I prefer a clean rename over keeping a deprecated alias. An alias would only leave two names for the same thing, but I still need to search the rest of the project for any caller I have missed. The comment in the create method that mentions the old name gets updated too.

In LMSSQLiteOpenHelper I fix the same kind of slip. DB_VISION becomes DB_VERSION and mordelClazz becomes modelClazz, along with the Javadoc that refers to them. The value 3 and the database name stay exactly as they are. This matters because a higher version number would trigger onUpgrade on devices that already have the database. No logic changes anywhere, and the readable/writable flags passed at each call site remain the same. The existing behaviour of the DAOs is what a test should pin down: a successful compile, plus unchanged insert, query and delete results.